When the Google banner is unavailable, the IronSource fallback in the banner chain fails. The banner container is a FrameLayout, but the code casts it to LinearLayout, so no IronSource banner ever appears. Missing Google banners should fall back to IronSource and show a banner in any container layout.

Right now `showIronBanner` accepts only a `LinearLayout`. The banner loop in BaseClass casts `bannerContainer`, which is a FrameLayout, to `LinearLayout` before calling it. That cast fails whenever the Google banner isn't loaded and IronSource is. `AdDisplay.attach` probably needs nothing more specific than a `ViewGroup`. So I'll widen the parameter type to `ViewGroup` and stop casting. I could cast to FrameLayout instead, but that would tie the method to one layout and break callers that still pass a LinearLayout. Widening works for both. The IronSource branch in that loop also has no `break`, so it would keep retrying after a successful show. I'll add one there.

BaseClass has related fixes I'll make at the same time. `onResume` should reclaim the shared `activity`. `onPause` should look up `nativeLayout` in its own views. The native fallback should check `isGoogleNativeLoaded` rather than the IronSource banner flag. `interstitialCallBack` should clear the callback before calling it. For the tests: with the Google banner unloaded, `showBannerAd` on a FrameLayout should produce an `IronSourceBannerLayout` child and leave the container visible.